Several places in the program list screen, and across the app, call Realm collection methods through short, unclear names like C, w, B and k. Nobody can tell from reading them what they do: sort, delete, or detach listeners. These calls should use Realm's documented public methods. Behaviour must stay the same: programs ordered by position, cached items cleared, listeners detached on destroy.

In this fragment, loading programs from the local Realm calls catItems.realmGet$items().C("position"). Given the argument and the loop that follows, this is probably meant to sort by position. The refresh path calls w() on the existing items list when is_scrolling is false, and on the query result for the user's workout program before insertOrUpdate. Both look like deletions from Realm. onDestroy calls B() on categories and userProgramData, which looks like detaching change listeners. I'll map these to sort("position"), deleteAllFromRealm() and removeAllChangeListeners(). For k, which the other screens use to register listeners, the mapping is addChangeListener(). I'm choosing the documented RealmResults and RealmList methods rather than wrapping the odd names in helpers. A wrapper would keep the confusion in place, and the public names are what the library is meant to expose. I'll leave the realmGet$ accessors alone because that's a separate question.

The same calls appear in WorkoutListFragment, SettingsActivity, WorkoutProgramsActivity, ProgramStartDayFragment and the category callbacks, so they all need the same renaming. Other call sites probably exist too and still need a search. Tests should check three things. Programs come back ordered by position. The non-scrolling refresh empties the old items while scrolling appends them. onDestroy leaves no change listeners registered on categories or userProgramData.